When a web-service call on the contracts list gets a 401, the app refreshes the token and calls the service again. If the retried call also returns 401, it refreshes again, and this keeps happening. The result is an endless loop with a spinning indicator and no message. A load should retry at most once after a 401. A second 401 should show the usual server-communication error. The same issue exists in other screens that use this pattern.

Right now callRestService catches RestCustomException. On status 401 it calls refreshToken, and according to the method's comment, refreshToken calls callRestService again once the token is renewed. Nothing counts the attempts. If the server keeps rejecting the renewed token, the load goes round the cycle with no end and never reaches displayError. I'll add a per-load guard field, tokenRefreshTried. I'll reset it wherever a fresh load starts: just before callRestService in the online branch, and in the pull-to-refresh task's worker code. The 401 branch will refresh only when the guard is unset, and it sets the guard first. A second 401 then falls through to error_server_communication. The retry path calls callRestService directly, not through the entry points, so the guard survives into that retry. The calls run off the UI thread and the flag is written from more than one thread, so I'll make it volatile.

I prefer a flag over passing a retry count through refreshToken because the retry path goes back through the existing no-argument method. A flag doesn't change its signature. The same loop appears in CreateRibActivity, ContratActivity, SubscribeImmatFragment, SinistreAuto, SinistreMoto, SelectRibFragment and LoginActivity, and each gets the same guard. A test should stub two 401s in a row and assert that refreshToken runs exactly once and that the error is shown. A second test should check that a new load after that can refresh again.